Tests open a drawer section in several slightly different ways. The feed tests use their own helper that fires the item click with no view and uses the position as the item id. Other test classes copy the same few lines, each with its own choice of view and id. None of these is quite what a real tap on the drawer does. I want every test that opens a section from the drawer to go through the same tap, behaving as a user's tap would. That way a change to the drawer's click handling cannot pass in one test class and fail in another.

Right now the feed tests carry a static `openSection` that finds `R.id.listview_drawer` and calls `performItemClick(null, position, position)` on it, then hands back `next(from, screen)`. That calls the click listener directly with a null view and the position standing in as the id. ReportDetailsTest and PlayerTest do it differently: they pass `getChildAt(position)` and `getItemIdAtPosition(position)`. UploadTest passes the child at 4 with an id of 4. DrawerTest has its own `tap`. So there are four variants of one gesture. If the drawer's listener ever reads the clicked view, the null in the feed tests would break those tests for reasons that have nothing to do with feeds.

I'll put one helper, `fromDrawer(from, position, section)`, in AppTest, next to `launch` and `next`, since every test class already extends it. It goes through Robolectric's shadow of the ListView and calls `performItemClick(position)`, which probably resolves the child view and item id itself, the way the framework would on a real tap. Keeping `openSection` in the feed test class and making the others reach into it would tie unrelated test classes to one another. Keeping the raw `performItemClick` with hand-picked arguments would keep the guesswork about view and id. Because the helper returns `next(from, section)`, callers get the started activity, typed, in one line.

In the feed test class, `openSection` goes away, the `ListView` import goes with it, and the calls at drawer positions 3 (PopularFeatured), 1 (Shows) and 2 (Videos) switch to `fromDrawer`. `headlines()` collapses to a plain `return launch(Headlines.class)`. ReportDetailsTest, PlayerTest's `section`, and DrawerTest's section opening switch to the helper too. UploadTest builds Upload itself from the next started intent, so there I'll only swap the click for the shadow's `performItemClick(4)`. DrawerTest's `tap` still exists and needs a look to see whether anything else relies on it.

What the tests should keep pinning down is unchanged: each drawer position opens its expected activity, and the data assertions that follow still hold. Those are the popular reports in position order, shows newest first, and videos stored under show zero. If the shadow's click resolved a different id than before and the listener depended on it, these tests would catch it by landing on the wrong screen or failing in `next`.